Our FrameClock is a coroutine context element that lives under Panel's key and offers its own awaitFrame method. Because of that, Compose's frame-waiting calls, such as the top-level withFrameNanos, cannot find it in a coroutine context. Code that runs with this clock in its context should be able to use the standard Compose frame-clock API and get frames from whichever mode the clock is in: Choreographer, a queued VSync callback, or a latch-gated delegate. Adding the clock to a context should also replace any frame clock already there.

Today FrameClock implements CoroutineContext.Element directly. Its key returns Panel.key, and its suspending entry point is a custom awaitFrame(block). That method switches on fn. Mode 0 casts holder to UiDispatcher and posts to the Choreographer. Another mode queues the request for a VSyncCallback. Mode 2 waits on a Latch and then delegates to the owner FrameClock. Compose looks up frame clocks through MonotonicFrameClock.Key and calls withFrameNanos, so none of this is reachable from Compose code. Coroutines that hold this clock end up with no frame clock that Compose can see.

The plan is to make FrameClock implement MonotonicFrameClock and rename awaitFrame to an override of withFrameNanos. The key getter then returns MonotonicFrameClock.Key instead of Panel.key. Plus then replaces an existing frame clock instead of colliding with Panel's slot. I considered keeping awaitFrame and adding a thin adapter class. That would split one concept across two context elements, and a Panel-keyed element would still be in the way. The explicit fold, minusKey and plus overrides can stay because they only forward. The mode-2 delegation has to call the owner's withFrameNanos, so a wrapped mode-2 clock still waits on its own latch. The KDoc on fn should refer to withFrameNanos. Other callers of awaitFrame, and anything that looks FrameClock up by Panel.key, need a look and probably need updating.

Tests should go through Compose's top-level withFrameNanos with the clock in the context. Two Choreographer waiters should both resume on the same frame with the same time. A VSync-queued request should stay pending until sendFrame and then get that frame time. A latched clock should stay pending until its latch opens and the next frame is sent. Cancelling a waiter should remove it from the FrameRequestQueue.